Several Robolectric test classes each keep their own private copies of small view helpers: one that finds a view by its text and clicks it, one that walks a RecyclerView to a row, and one that reads the latest popup window. The copies differ slightly. Some skip hidden views and fail with a message, others click silently or not at all. The submit-orders test should use a single shared version so every screen test behaves the same way.

In the submit-orders test, a private key(View, String) walks the dialog's decor view and clicks every TextView with click listeners whose text equals the label. It does not stop at the first match, and if no key matches it does nothing, so a missing pay-pad digit passes silently. A private popup() wraps the application shadow's latest popup window. ProfileTest, OrdersTest and MineScreensBase carry their own variants of the same find, tap and row helpers, each with different semantics.

I'm moving popup(), find, tap and row into AppTestBase and making them protected. Here tap clicks the first shown view with exactly that text, asserts "no \"<text>\" on screen" when there is none, and then idles the main looper. In this file, the password loop calls tap on the dialog's decor view, and payWay relies on the inherited popup(). The PopupWindow and TextView imports go away. A check is still worth doing: the digit keys are probably shown, clickable views, so requiring isShown() and dropping hasOnClickListeners() should still hit the right key. The order tests should then pin down that entering a password actually reaches the pay request.